Power test sessions (sport kind 4) on the sport screen are not wired up. Live data from the device is dropped, a failed upload cannot be retried, the success path does nothing, resuming after a pause does not restart the test, and pressing back posts the generic workout history instead of ending the test. The weight the user picks for a test is also never applied to the action data, even though a 100% retracting force is intended. Power tests should run end to end on this screen: show live data, upload the result with retry, end cleanly on back, and release their resources on exit.

Today SportActivity already branches on sportKindId == 4 in several places, but every one of those branches is empty. The retry handler skips setPostSportData for power tests and then does nothing else. The success branch of the result handler is blank. The device data observer skips sportDataHelper.setData and the kcal sync for power tests, so the incoming data goes nowhere. The 3/0 resume case only calls setShow321Start. In the method that hides llTip for a power test there is a comment saying the weight is set directly with a 100% retracting force, so the in weight equals the out weight, but no code follows it. onBackPressed always calls setPostSportData(true), which is the wrong way to end a power test.

The cause is simply that nothing owns the power-test flow inside the activity. I plan to keep that flow in a PowerTestSportHelper created in that power-test setup method and held in a nullable field, powerTestSportFragment. Each empty branch then delegates to it: postTestRecode on retry, postSuccess on success, setTestSportData with the device data, setStartAndToPosition on resume, and onDestroy in the activity's onDestroy. I prefer this to adding more sportKindId == 4 checks to the generic helpers like sportDataHelper, because those branches already exclude power tests on purpose and upload through the history post.

The weight callback, mKgCall, writes into mActionData. It sets workoutWeight as a float, sets workoutWeightIn to the same value, and sets retractingForcePercent to 100f, which matches the existing comment. I also read modeId from viewModel.actionModelId, but nothing in the callback uses it yet, so I need to either use it or drop it. setInit runs after the callback is in place, so an early weight report has somewhere to go.

For onBackPressed I apply setSportOver(true) on the helper and fall back to setPostSportData(true) with an elvis. Because apply returns the receiver, the fallback runs only when the helper is null, and the helper is only created on the power-test path, so other sport kinds keep their current back behaviour. isClickBack is still set first in both cases. In the resume case the call is null-safe, so non-power kinds still just get setShow321Start. One edge case is data arriving before the helper exists; the safe calls turn that into a no-op rather than a crash. Whether PowerTestSportHelper itself guards against calls after onDestroy still needs a look.

A test should check the following. For kind 4, device data reaches setTestSportData and not sportDataHelper. Retry calls postTestRecode, and success calls postSuccess. Back press calls setSportOver(true) and never setPostSportData. After a weight callback, mActionData has workoutWeightIn equal to the chosen weight and retractingForcePercent at 100. For other kinds, back still posts the generic data. The power test list screen refreshes on resume, so after a test the new result should show up there.